The leaderboard screen does not compile against its binding class. The fragment imports the binding under another name and reads views by names the class does not offer: the toolbar include, the gift pager and its tabs, the single-list content block, the filter label, the list, and the podium texts for ranks 1 to 3. It also has no way to inflate fragment_leaderboard. The screen needs to build and inflate again, with overall, club and gift modes all working.

Today DiscoverBaseBinding exposes its views only under its own field names: titleBar, vpSearchPages, tabDiscoverSection, rlMain, rvSearch, tvUsername, text, tvLiveText and the rest. LeaderboardFragment now imports it aliased as LeaderboardBaseBinding and uses Kotlin property syntax: titleBarBinding, viewPager, tabLayout, contentLayout, the list, the filter label and the podium amount and name texts. None of those resolve. I could rename the fields, but other users of DiscoverBaseBinding probably rely on the current names, so I'm adding plain getters that Kotlin sees as properties. The fields stay as they are. The mapping is messy: getMessageText returns tvUsername, getEmptyText returns tvLabel, and so on. Each getter has to point at the view the fragment actually expects, so I'll check every one against fragment_leaderboard.xml. The fragment already switches to titleBarBinding?.tbBar, which means ToolbarBinding has to expose tbBar. That still needs a look.

For inflation I'm adding a static inflate(inflater, parent, attachToParent) that returns a LeaderboardBinding6 over fragment_leaderboard. It always inflates with attach set to false, then calls addView when attachToParent is true and parent is not null. That gives one root to hand to the constructor, and it matches the pattern the sibling bindings use for fragment_topgifter and fragment_option_leaderboard. A test should inflate with and without a parent and check that the root is attached only in the first case. It should also check that every getter returns a non-null view of the expected type, and that both toolbar titles get set.